In PrinterHelper.buildModes(), the first three label mode entries are held in local variables named withoutQr, withQr and withSmallQr. Those names describe QR code presence. They no longer match how these modes are talked about: a double-line label, a bottom-up label, and a four-part sheet. This makes the method misleading to read and easy to misedit. The wanted outcome is names that match the modes' current meaning. The JSON sent out, including the widths, heights and order of the entries, must stay exactly as it is.

Right now buildModes() makes a JsonArray and appends several JsonObjects, each with a "width" and a "height" property. The first three all take their width from LabelBuilder.Measurements.getRealWidthForQrCodeValue(0). Their heights come from getRealHeightForQrCodeValue with 0, 1 and 3 in that order. After them comes an entry named horizontal. The variable names withoutQr, withQr and withSmallQr read as statements about QR codes. Callers probably treat these entries as the double-line, bottom-up and four-part sheet modes, so the names mislead anyone editing the method.

I will only rename the locals, to dobLinhas, bottomUp and sheet4p. I am not restructuring the method, for example by adding a helper that takes a height index. The values, the order of modes.add calls, and the property keys all stay identical, so consumers that read the array by position see no change. I also leave the Measurements method names alone. Renaming those would spread into LabelBuilder and its other callers, which is a separate decision. The mixed-language name dobLinhas is odd, but it probably matches terminology used elsewhere in the project, and that is worth checking before settling on it.

No other file has to change, because these are locals. A test of buildModes() should confirm that the output is unchanged. It should check the entry count and each entry's width and height against the Measurements calls with arguments 0, 1 and 3, in the same order, with horizontal still following them.